When the user taps to navigate to a machine from the realtime monitor list and neither the Baidu nor the Gaode map app is installed, the app falls back to Baidu's web directions page. This crashes if the user's own location hasn't been fixed yet. Instead, the web directions page should still open, with the origin given only by name until a position is known.

In MonitorRealtimeVH, when neither map app is present, the fallback builds a Baidu direction URL. It always reads cureentLatLng.latitude and longitude for the origin. That value comes from the adapter at bind time, and before a location fix arrives it is probably null, so the tap throws a NullPointerException. The destination side reads the bound machine's realtime data and is unaffected. An early return or a toast would also avoid the crash, but the user would lose navigation entirely. The URL already carries "name:我的位置" and origin_region=mOriginCity, so I think the page can work out a start point from the name and region alone. I'll leave out only the "latlng:…|" prefix when cureentLatLng is null and keep the rest of the URL as it is. mOriginCity may also be empty or null at that point, and that still needs a look. A test should bind the holder with a null location, trigger navigation with no map apps installed, and assert that an ACTION_VIEW intent starts whose origin has no latlng. A second case should check that the latlng stays in the origin when a location is set.